The queue sender factory can be hit from several threads at once. Its lookups run without a lock while new senders are stored under one, so readers can see a half-updated map. Each profile should reliably resolve to a single sender under concurrent use.

QueueSenderPartialFactory keeps senders in a plain HashMap called msgSenders. The class comment says lookups are unsynchronized. Only loadMsgSender is synchronized, and it does a get before storing. So an unlocked reader can run while another thread is writing inside the lock. HashMap gives no visibility or structural guarantees in that case, so a reader could miss an entry or see the map mid-resize. I could wrap every lookup in the same lock, but that would serialize the common read path. Swapping the field to a ConcurrentHashMap makes the unlocked reads sound. loadMsgSender stays synchronized and keeps doing its re-check, so two callers asking for the same profile still end up with one instance.

One edge case needs care. ConcurrentHashMap rejects null keys and values, where HashMap allowed them. I still need to check whether a caller can pass a null profile, or whether loading can yield a null sender. The sibling PropertyStrategyPartialFactory has the same problem: a static map guarded by an instance lock. I am making it static, volatile and concurrent in the same sweep. A test should start many threads that request the same profile at the same time, and assert that they all get the identical sender.